The generated query classes use null-check and equality helpers from `app.cart2.ComposeScreensKt`, a UI-screen class. This couples API code to an unrelated cart module. Queries like `GetCarrierDirectDebitQuery` should depend on the standard Kotlin intrinsics for parameter null checks and nullable equality instead, so the query layer does not depend on cart UI code.

Right now `GetCarrierDirectDebitQuery` does two things through `ComposeScreensKt`. `serializeVariables` calls `ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters)`, and `equals` compares `carrierId` with `ComposeScreensKt.equalsNullable`. Those helpers sit in a cart screens class, which is an odd dependency for a query. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same jobs. I'll switch the import and the call sites to those. Note that the argument order flips: the value comes first and the name second. I have to swap the arguments at each call site and not just rename the method.

The sibling query and mutation classes use the same pattern, so I'll change them in the same pass. In `GetAppConfigQuery` the calls are fully qualified instead of imported, so I need to check that each call ends up pointing at the real `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same. The null check still fires on a null `customScalarAdapters`, and equality of `carrierId` (an `Optional`) still treats two nulls as equal. A test should check that equal `carrierId` values compare equal and that a null adapter still throws.